Screen-density checks are split between an old helper in the `util` package (`DeviceInfo2`) and the app's own `app.util.DimensionUtils`. Callers such as the avatar URL lookup and the online-fields query should read the density tier from one shared place, so that photo sizes are chosen consistently and the old helper can be retired.

In MessageText, two places ask `DeviceInfo2.getDisplayTier(1)` whether the screen is tier 2 or higher. One is the avatar URL lookup, which then returns `photo_100` instead of `photo_50`. The other is `getOnlineFields`, which requests `photo_100` instead of `photo_50`. FriendsManager and StickerDatabase depend on the same helper. DimensionUtils now has `getDisplayTier`, defined as `getDensityLevel`, which is `(int)(density * scale)`. So I can call `DimensionUtils.getDisplayTier(1)` and keep the `>= 2` comparisons unchanged. I keep the same method name rather than switching to `getDensityLevel`, which keeps the edit minimal. I still need to confirm that the old `DeviceInfo2.getDisplayTier` computed the same value. If it did not, the threshold between 50px and 100px photos moves at hdpi or xhdpi.

MessageText sits in `app.util` alongside DimensionUtils, so it probably needs no new import. Any old `util.DeviceInfo2` import must go. The other callers switch their imports as well. A test should check that density 2.0 picks `photo_100`, that 1.5 picks `photo_50`, and that both call sites agree.